The date conversion helpers crash when the input date string does not match the expected format, and they can give different output depending on the device locale. A non-matching date should give null instead of throwing, and output should follow the given pattern the same way in every locale.

Both conversion methods in DateTimeHelper parse the input with sdf_fromCustom. When parse throws ParseException, the exception is printed, d stays null, and execution carries on to format(d), which throws. So a malformed input turns a printed warning into a crash. After parsing, the methods switch to the output pattern with applyLocalizedPattern. That reads pattern letters in the current locale's form, so where those letters differ from the standard ones, the timestamp pattern is read wrongly or rejected.

I return null straight from the catch block, which matches what a failed parse means, and I use applyPattern so the pattern letters are always the standard ones. I keep printStackTrace so failures stay visible. Callers now get null where they used to get an exception, so each call site probably needs a look for null handling. Tests should cover three cases: a bad date returns null, a good date formats correctly, and the output is the same under a locale whose localized pattern letters differ.